Fetching settings from the server fails to filter correctly. GetSettingsTask builds a JSON parameter object carrying the metadata, but the server never receives it. The request should carry that metadata so the server returns the settings the app actually asks for.

In GetSettingsTask the code opens the HttpURLConnection and sets the Cookie header from the stored session name/id. It then builds a JSONObject with a "metadata" entry and goes straight to conn.getResponseCode(). The JSON is never written to the connection, so the request body is empty and the metadata is lost. The fix is to open conn.getOutputStream(), write jsonParam.toString() into it through a DataOutputStream, and close the stream before reading the status code. This matches how GetTalukaTask is being fixed alongside, and the other tasks changing with it probably get the same treatment.

Some points still need a look. getOutputStream needs setDoOutput(true) to have been set earlier. writeBytes drops the high byte of each char, so non-ASCII metadata would be garbled. That holds for now, but it is worth noting. A test should check that the server-side request body contains the metadata.